The image picker can crash if the user leaves the screen while the background gallery scan is still running. The scan thread reads the grouping map and the folder list straight from the activity's fields. Meanwhile onDestroy empties both and sets them to null, so the thread can hit a null or a collection that changes under it. Saving a camera photo also opens its output file in a world-writable mode that newer Android versions refuse. Leaving the picker mid-scan should be harmless, and saving the photo should work on current devices.

Today the scan runs in a plain new Thread. It walks the MediaStore cursor, skips images below IMAGE_MIN_SIZE, and fills mGruopMap, first under mTotalDirName and then under each folder's own name. After that it turns each map entry into an ImageFolder appended to mImageFloders. Every one of those steps goes through the activity fields on each use. onDestroy calls clear() on both collections and then sets both fields to null, on the main thread, with no coordination with the scan.

That is the race. The loop checks mGruopMap for null and then dereferences the field several more times in the same iteration. If onDestroy runs between the check and a later use, the thread throws a NullPointerException. The same happens when the thread later calls mImageFloders.add. Because onDestroy calls clear() on the map, the thread can also be iterating entrySet while the map is emptied, which risks a ConcurrentModificationException or a half-built result. The null test was meant as a stop signal, but it only protects the line it sits on.

My fix has the thread capture both collections into local finals at the start of run() and do all its reads and writes through those locals. I keep the null test on the mGruopMap field as the "screen is gone" signal, both inside the loop and before assembling folders. In onDestroy I stop calling clear() and only null the fields, so the collections the thread holds stay intact until it finishes and are then collected. I consider synchronizing every access, or interrupting the thread and checking for interruption. Both touch more code, and the cursor loop does not block in a way interruption would help. Capturing the collections removes the crash with the smallest change.

Some edge cases remain. The fields are not volatile, so the scan may not see the null at once. That only delays the early exit, and with the locals a late exit no longer crashes. If destroy happens after the folder-assembly null check has passed, the thread still builds folders into its own list and then sends the completion message. Whatever handles that message on the main thread probably reads mImageFloders or the adapter, and it still needs a look to make sure it tolerates null fields after destroy. The cursor is closed on the normal path as before.

Separately, the camera result is written with openFileOutput("paizhao.jpg", MODE_WORLD_WRITEABLE). That mode is deprecated, and recent platform versions throw when it is passed, so saving fails. The file lives in the app's own storage, so I switch it to MODE_PRIVATE. Whatever later reads paizhao.jpg should still be checked to confirm it reads from within the app rather than relying on other processes opening it.

A test should open the picker on a device with many images, finish the activity while the scan is running, and confirm that no exception reaches the thread or the main looper. A run that is allowed to complete should still show the mTotalDirName group first, followed by the per-folder groups. Taking a photo on a recent Android version should save the file and return the result without throwing.